The hand-written serializers for the onboarding subtask classes, starting with MenuDialogSubtask, do not fit cleanly with the classes they build. The serializer assembles decoded elements from a table of child serializers whose value types are erased, so list-valued elements such as primaryActionLinks come back without their element type. The class's internal serializer-facing constructor and companion expose types that the serializer cannot use directly. I want each of these classes to hand its serializer element serializers and a constructor it can use without per-call casts, so decoding compiles and works the same across the subtask classes.

Today MenuDialogSubtask has an internal constructor that takes a `seen` bitmask plus each element. Optional elements fall back to null when their bit is clear. primaryActionLinks goes through requireElement against MenuDialogSubtaskSerializer.descriptor. The companion holds childSerializers as Array<Lazy<KSerializer<*>>>. A generic decoder probably reads each element with whatever serializer sits in that array. Star-projected serializers can't be passed to decode calls without casting, and a decoded list only comes back as List<*>. The constructor also asks for List<NavigationLink>?, so the serializer would have to cast at every call site.

I'd rather do the casting once, inside the class. I'll type childSerializers as Array<Lazy<KSerializer<Any>>>. It gets built as an array of star-projected lazies and cast to that type, with the unchecked warning suppressed. The constructor will take List<*>? and cast it to List<NavigationLink>? before requireElement. The cast is unchecked, so nothing is verified at runtime. Correctness depends on index 2 of childSerializers really being ListSerializer(NavigationLink.serializer()), so the order of the array has to keep matching element order. The file also needs to import MenuDialogSubtaskSerializer for the descriptor reference.

EnterUsernameSubtask, SettingsListSubtask and ChoiceSelectionSubtask get the same treatment. Some of them gain a companion with childSerializers for the first time. A test should decode a MenuDialogSubtask with and without the optional fields. It should check that primaryActionLinks round-trips as NavigationLink values, and that a missing primaryActionLinks still fails through requireElement.